The rate dialog in the horoscope menu can still open a follow-up dialog after its screen has started closing. Tapping "not good" opens the feedback dialog, and tapping "like" later shows a thank-you dialog, even when the activity is already finishing. The result is a dialog attached to a dying window, which can crash the app or flash on the screen. Once the screen is finishing, neither follow-up dialog should appear.

Today, a click on imageButtonNotGood in the rate dialog probably builds the feedback AlertDialog right away. The like path opens the store, which the existing test checks through the started ACTION_VIEW intent, and then probably schedules a thank-you dialog on the main looper. Neither path seems to check whether the activity is still alive. If the user leaves, or the activity finishes, between opening the rate dialog and the delayed callback, a dialog is shown on a finishing window. I'll guard both places where a dialog is shown with an isFinishing/isDestroyed check. Checking at the moment of showing covers the delayed case, where the activity can finish after the tap. Checking only when the tap arrives would miss that.

The tests pin down both cases. For "not good", I reset ShadowAlertDialog, open the rate dialog, call finish, then click, and assert that getLatestAlertDialog is null. For "like", I click first and finish afterwards. Then I idle the main looper repeatedly with short real sleeps, so that any pending or timed post has a chance to run, and assert again that no alert dialog appeared. This needs the assertNull import. The store intent should still be started as before.